In `updateTabTitles`, the current page's fragment is held in a local named `_list`. The leading-underscore name is unclear and does not fit the usual Java style. I want it renamed to something that says it is the current page, so the tab-title logic reads more easily. Behaviour must not change.

`updateTabTitles` reads the current `viewPager` item and casts the matching entry of `fragments` to `PatientListFragment`. It stores that in `_list`. Then it resets the title of either `middleTab` or `endTab` and, when the fragment has selected patients, appends the count to that title. The name `_list` suggests a collection, but the value is a fragment, so it misleads anyone reading the method. The same underscore-prefixed naming is being cleaned up in sibling activities at the same time, such as `_obj` becoming `params`, so this fits that effort.

I am renaming the local to `page` and leaving everything else alone. I am not caching the repeated `getSelectedPatients().size()` calls or merging the two branches, so this stays a pure rename. No other code can reference this local. I only need every use inside the method updated and the code compiling. No new test is needed. At most, a check that the titles still show the right selected count on each page.